The generated serializable classes report a missing required field through an unclearly named helper, h72.u, and they also carry a pile of unused imports. This makes the decode failure path hard to read and review. When a required field such as serverAuthCode is absent, the constructor should call the standard kotlinx.serialization missing-field routine by its real name, with the same mask and required bits as today. The unused imports should be gone.

Right now the synthetic constructor GoogleAuthorizationAttachRequest(int seen, String serverAuthCode) checks bit 0 of seen. If the bit is set, it assigns serverAuthCode. If not, it calls h72.u(seen, 1, descriptor) and then executes throw null, so a returning call still ends in a NullPointerException. The name h72 says nothing about what the call does. The arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so that is almost certainly what it is. I'll call that function directly with the same three arguments and keep the trailing throw null. I'll also update the doc comment so it names the real routine. I'd rather point at the library's own function than add a local wrapper or keep the alias, because the other generated classes already import from kotlinx.serialization.internal.

The import block also pulls in ma3, mw1, nw1, o99, q06, tc7 and ze2. This file probably never uses them, and h72 becomes unused after the switch. I still need to confirm that each one has no reference left before I drop it. l05 and n14 stay. The same rewrite applies to SocialSignInResponse, SocialSignInRequest, SocialIdToken, the StoredCookie type, the two connector routes and ChatPresentationEventEnvelope, each with its own required mask (1, 2, 3 or 255). A test should decode JSON that omits serverAuthCode and expect MissingFieldException naming that field. It should also check that a present value round-trips unchanged.